The helper `getFormattedDateTimeExcludingMidnightTime` is currently called as an extension on the expiry date-time value. We want it to be an ordinary function that takes that value as an argument. Every caller, including the price mapper and the deal row, should then use one consistent calling style. The formatted "ends" text that users see must stay exactly the same.

Right now `PriceMapper` builds the `ends` field of `SalePrice`, `ClubPrice` and the club-only price by calling `info.expiryDateTime.getFormattedDateTimeExcludingMidnightTime()`. `DealRowItem` calls it the same way on `deal.expiryDateTime` before `.orEmpty()`. Once the helper takes the date-time as a parameter, every one of these receiver-style calls stops compiling. So each site has to pass the value in as an argument. The argument is the same expression that was the receiver before, so the output should not change. The helper's own definition changes elsewhere, and I still need to check that it handles a null or blank expiry the way the extension did.

I'm keeping this a mechanical call-site swap and not adding a wrapper or a new extension that forwards to the new function. Two names for one formatter would bring the inconsistency right back. `DealRowItem` still chains `.orEmpty()`, which suggests the result can be null. The mapper assigns it to `ends` directly, so `ends` presumably stays nullable. A test should confirm that `ends` is unchanged for an expiry at midnight, one with a time of day, and a missing expiry.